The reward ranking row in the novel detail screen still types its giver entries as the old standalone RewardUser model, but the detail model's reward ranking now holds its own nested entry type. The row should read the top three givers from the ranking's own entry type, as the other detail rows now do. Their avatars, names, border colours and amounts should show as before. This matters because the detail screen should use one consistent set of models.

RewardRankHolder binds the reward ranking section of a novel detail. When there are givers, it takes up to three entries from novelDetail.rewardRanking.users by index 0, 1 and 2. Each entry goes into a local typed as RewardUser, which is imported from the older reward model package. From each entry it reads avatarUrl and the other fields for that item. Each avatar gets a border colour by rank and a border width of 3. Any users past the third are ignored. The data model is moving into the ainannt package, where the ranking is probably a RewardRanking whose users list holds a nested RankingEntry type. If so, the RewardUser locals no longer match the list's element type.

The narrow fix is to swap the import for RewardRanking and type the three locals as RewardRanking.RankingEntry. I am not adding an adapter or mapping layer back to RewardUser. The sibling holders, RewardBoardHolder among them, already use the nested type directly, and a conversion step would only add copying. The field names this holder reads, such as avatarUrl, need to exist on RankingEntry under the same names. That still needs a check against the new class. The same goes for the money field, if this holder uses it.

The behaviour must stay the same. The size checks (size greater than 1 and greater than 2) still guard the second and third items, and the border colours and width are unchanged. A test should bind details with zero, one, two, three and four givers. It should confirm that the right items become visible, that the fourth giver is ignored, and that names, avatars and amounts come from the matching entry.